The view binding classes reference the binding interface and the child-view lookup helper under packages such as binding, viewbinding, views, f1 and t. These packages differ from class to class and are not the AndroidX ViewBinding library. Every binding class should use the standard AndroidX ViewBinding interface and lookup helper. Then they compile against one real dependency and stay consistent across the project.

ActBannerWebBinding implements ViewBinding from a package called binding. It looks up its two required children, the WebView banner_web_view and the BaseTitleBarView webTitleBarView, through ViewFinder.findChildViewById from a package called views. Sibling bindings point at other stray packages for the same two types: viewbinding and views in some, f1 and t in another. The packages are unclear and inconsistent. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same role.

I want to switch the imports to those AndroidX types and change every findChildViewById call site to use ViewBindings. I'll also update the override comment on getRoot so it names the real interface. I'm not adding a project-local shim that re-exports the old names, because that would keep the inconsistency alive. The bind logic stays as it is: id still tracks the view being checked, with the web view first, so a missing child is reported the same way. The same edit is needed in every binding class, including ones I haven't reached yet. I should check that the build declares the viewbinding dependency. A useful test inflates each layout and calls bind, then confirms that a missing required id still produces the "Missing required view with ID" error.